The full-protection key manager can only supply database open helpers through our own in-house factory interface. Code that uses the standard androidx SQLite stack, such as Room or anything that expects a `SupportSQLiteOpenHelper.Factory`, cannot use it directly and needs adapters. The key manager should work as a regular androidx open-helper factory. Its current rules must stay the same: a callback, a context and a non-empty name are still required, in that order, with the same errors. The database must still always be placed in the no-backup directory, whatever the caller asks for.

Right now `FullProtectionKeyManager` implements `DataProtectionCipher` and the in-house `OpenHelperFactory`. Its `createOpenHelper(DatabaseConfiguration)` reads the name and callback from the incoming configuration and validates the callback, then the context, then the name. Each failure throws `IllegalArgumentException`. It then copies the manager's own `context`, the name and the callback into a fresh `DatabaseConfiguration`. It forces `inMemory` to true and hands all of that to `OpenHelperImpl`. The field is called `inMemory`, but the error message talks about the no-backup directory, so that boolean probably means "use the no-backup directory". The name is unclear, and I'd like the replacement to say what it means.

The need is interoperability. Callers on the androidx SQLite API can't hand this object to anything that takes a `SupportSQLiteOpenHelper.Factory`. I could wrap the existing factory in an adapter class. That would keep two configuration models alive and leave the confusing `inMemory` flag in place. Implementing `SupportSQLiteOpenHelper.Factory` directly is simpler. I'd change the callback type to `SupportSQLiteOpenHelper.Callback` and build a standard `Configuration` with `noBackupDirectory(true)`. Then `FrameworkSQLiteOpenHelperFactory` creates the helper, so there's no custom `OpenHelperImpl` to maintain on this path.

Behaviour I want to keep: the validation order and messages stay as they are. The configuration is still built from the manager's own `context` field, not from the incoming configuration. The caller's storage choice is still ignored, and the database always goes to the no-backup directory. I'll replace the old comment with one that says this plainly. A null or empty name still fails through `TextUtils.isEmpty` before anything is built. Since `build()` is never reached without a name and a callback, the builder's own checks shouldn't trigger a different exception.

Other changes: any caller that invokes `createOpenHelper` or stores this object as an `OpenHelperFactory` needs updating to `create` and the androidx types. The module needs the androidx sqlite-framework dependency, which still needs a look in the build files. The `DatabaseConfiguration` and `OpenHelper` imports may become unused after this and can probably be cleaned up once I confirm nothing else in the class refers to them. I'll drop the imports for `DatabaseCallback`, `OpenHelperFactory` and `OpenHelperImpl` here.

Tests should check three things. A configuration without a callback throws `IllegalArgumentException` with "Must set a callback to create the configuration.". An empty name throws the no-backup-directory message. With valid input, the returned helper is non-null and reports the given name from `getDatabaseName()`. If feasible, a test should also check that the opened database file ends up under the no-backup directory, even when the incoming configuration does not request it.